The test Javadoc in HintsTest carries internal codes ("J16", "J17") that refer to a requirements list readers may not have, so the comments mean nothing to them. The comments should describe the behaviour in plain words so the tests make sense on their own.

HintsTest's class comment begins with "J16 in-game hints … and J17 free hints by video". The Javadoc on hintsCounterVideoAddsTen begins with "J17:". These labels only help someone who already knows the list they point to. For anyone else they are noise, and they go stale as soon as that list is renumbered. The plain description after each label already says what is tested: the hint menu of every quiz screen, and the rewarded video that adds 10 hints, saved and shown. So I drop the codes and keep that wording as it is. Rewriting the sentences is not needed.

Only comments are involved, so test behaviour does not change and no new test is needed. The task does not say that other files change. Other files may still carry the same kind of codes in their test comments, and I should search the test sources for any "J" labels still left. The method comment will then begin with a lowercase "the". I am leaving the capitalisation as it is.